Confirming the delete of a sent-content row in the personal content list no longer builds, because the list items are not typed as the content bean. The confirm dialog should still record the row's project id and position so the delete reply can be matched.

Right now `DeleteConfirmClickListener.onClick` calls `getPerson_content_project_id()` directly on `parent.adapter.activity.items.get(position)`. It stores the result in the activity's `searchText`, logs it, and sets `pendingIndex` to the position before sending the "common" command intent. The element type of `items` is probably no longer `EntitySendedContent`, so that getter call does not resolve. The sibling listeners and `PersonalContentAdapter` have the same problem.

I could retype `items` back to a list of `EntitySendedContent`. But the other places that touch it are also being given explicit casts, so I'll cast at the point of use here to match. The message intent and the rest of the flow stay as they are.

A cast fails at runtime if anything other than an `EntitySendedContent` ever lands in `items`, so the code that fills the list still needs a look. I also need to confirm this file imports `EntitySendedContent`.

A test should check that confirming a delete at a given position sets `searchText` to that row's project id and `pendingIndex` to that position.